Two problems show up in the quest screen's edit mode. First, the background grid is drawn shifted sideways by the sidebar width, so its lines do not match whole quest coordinates. Second, choosing "Move Quest" or "Move Annotation" from the right-click menu measures movement from the centre of the screen, not from the cursor. Unless the cursor happens to sit at the centre, the item jumps as soon as the mouse moves. The grid should line up with quest positions, and a moved item should start where it is and follow the cursor from there.

The grid drawing computes startX as the pan modulo gridSize plus SIDEBAR_WIDTH, while startY is just the pan modulo gridSize. The comment above it says the modulo is what aligns the lines with integer quest coordinates. Adding the sidebar width breaks that unless the width happens to be a multiple of the cell size, so the vertical lines sit off the real cell boundaries. The code already starts one cell earlier to cover a negative remainder, and the loop runs up to width. That means dropping the offset leaves no gap at the left edge; the sidebar can simply paint over whatever grid is behind it. The fix is to remove the offset so the horizontal axis is treated the same as the vertical one.

For moving, onStartMoveQuest and onStartMoveAnnotation set dragStartMouseX/Y (and the annotation equivalents) to width / 2.0 and height / 2.0. The item's world position is then presumably the start position plus the cursor's offset from that anchor in grid units. With the cursor at the menu, far from the centre, the offset is large from the first frame and the item leaps. The natural anchor is the cursor itself. I'll pass event.x() and event.y() from the context-menu click handler into both methods, and store those as the drag start.

That point is the click on the menu entry, not the original right-click, so it sits a little below and to the right of where the menu opened. That doesn't matter: the delta is zero at that moment, so the item stays put until the mouse actually moves. One alternative would be to remember the right-click position, but that would introduce a small jump equal to the menu-item offset. The entry click is the position the user's hand is at. Commit with LMB, and cancel with RMB or escape, still restore from dragStartQuestX/Y and dragStartAnnoX/Y, which I'm not touching.

Tests that hard-code the old centre anchor need updating. The editor test currently clicks 64 px right of (320, 180) to move a quest one cell. Those coordinates become offsets from the menu-entry click point instead. The same applies to the cancel loop's move target. The grid-presence pixel check also shifts to a column that is a real cell boundary, one that follows from the x = 0 line at 334.

A test should pin down several things. Picking Move and clicking 64 px to the right of the entry commits exactly one cell of movement. A move followed by cancel restores the original position. An annotation moved 64 px right stores the expected fractional x, which shows annotations use the cursor anchor too. Grid lines appear at pan-aligned columns in edit mode and not in play mode.